The home list car adapter still handles its ad rows on its own. The other paged list adapters get their list data, paging state and ad rows from a shared base, and this one should do the same. Ad placement and release should then behave the same in every list.

Today each ad hook in this adapter (releaseAds, loadAds, bindExpressAd, placeExpressAd, appendAdView) calls through NativeAdListState.super, so it runs the interface's own handling. The adapter now extends the shared NoMoreRecyclerAdapter, which keeps the list and page state and puts ad rows into ExpressAdHolder. Ad handling should therefore come from that base class, not from the interface. The interface is probably functional, with appendAdView as its single abstract method, going by how the util test builds it from a lambda. If so, an interface-super call to appendAdView would not even compile, so these calls must go to the class chain.

I keep the overrides and point each one at super instead of deleting them. That way the base class's versions clearly win, and this adapter keeps an obvious place to change behaviour later. I still need to check that NoMoreRecyclerAdapter really declares all five methods with these exact signatures. The util test already pins down slot filling. An adapter-level test should check two things: an ad fills the oldest reserved null slot, or goes to appendAdView when no slot is free, and releaseAds leaves no stale ad views behind.